OnlineAuditlogWriteEventsRequest gets the custom serializer for its events through a file-wide annotation. That hides which field needs it and would silently apply to anything else added to the file. The serializer should be tied directly to the events list, with the encoded output unchanged.

Right now the file-level UseSerializers entry tells the serialization plugin to use OnlineAuditlogWriteEventsRequestEventSerializer wherever OnlineAuditlogWriteEventsRequestEvent appears in this file. In practice the only such place is the element type of the events list. Nothing on the property itself says the elements go through a custom serializer. I'm moving the same choice to the element type, which lets me drop the file annotation and its import. Only some of the related files are getting the same treatment; the others switch to a file-level UseContextualSerialization instead.

The obvious option is to put @Serializable(with = ...) on the events property, but that annotation targets the property's own type. It would try to serialize the whole List with an element serializer, which is wrong. The annotation has to sit on the type argument so the default list serializer wraps the custom element serializer, as before. organizationId, the serial name and the NodeRequest method name stay as they are. A test should encode a request with several events, and also an empty list, and check that the output and round trip match what the file-level setup produced.